Whether the newcomer and check-in reward dialogs show the reward splash screen after a reward is decided by a dedicated reward-splash remote-config switch. Both dialogs should instead follow a different remote-config switch, so the splash can be turned on or off through that switch alone.

Today the newcomer reward dialog and the check-in reward dialog each ask `RemoteConfigManager.getInstance().isRewardSplashEnabled()` whether to build a `RewardSplashInfo` and show the splash. In the newcomer dialog this happens after `NEWCOMER_REWARD` is written and, on the non-first-reward path, after `IS_FIRST_AWARD` is set. In the check-in dialog it happens only when the response contains "coin". I will switch both checks to `isFlagTwo()`. The name is unclear to me, so I need to confirm its default value before relying on it. I am not adding a new helper or a per-dialog setting, because the two dialogs must keep deciding the same way.

Both dialogs change together so they cannot disagree. The MMKV writes, the `isFromNewcomer` marking and the else branches keep their current behaviour. Any other callers of `isRewardSplashEnabled` probably also need a look. A test should toggle the flag and check that both dialogs either launch the splash or take the else branch. For the newcomer dialog, it should also check that `isFromNewcomer` is set on the splash info.